Grid ads in the "mine" section are sorted by sub_ordinal, but an ad without a sub_ordinal compares as equal to every other ad. When null and non-null values are mixed, the order comes out wrong or inconsistent. Ads with a sub_ordinal should come first, in order, followed by those without one in their original order.

For a non-category grid group, the comparator orders by sub_ordinal when both ads have one. In every other case it reaches the final `return 0`. Two null ads tying is fine. A null ad tying with both 1 and 3, while 1 < 3, is not: the ordering is not transitive. The stable sort may then leave ads in a wrong order, and Java's sort can even throw on a contract violation. `resultMap.put(value.get(0).ordinal, value)` also depends on whichever ad lands first after sorting.

I could put nulls first, or treat null as some sentinel number. Putting them last makes the ads with an explicit position lead, which is the sensible reading. So the fallback returns the null flag of o1 minus that of o2. That puts a null after a non-null and keeps two nulls tied, so the sort's stability preserves their order. I am only changing this final return and the comment above the sort. The branch above it, which I think can also fall through when both values are set, still needs a look. A test should mix null and non-null sub_ordinals and check the ascending non-null ads, then the nulls in input order.